RawQueryLoader takes its query as an opaque, unclearly named type (e.v.a.e_2), which makes the loader hard to read and hard to call with an ordinary AndroidX SQLite query. It should accept the standard SupportSQLiteQuery type so callers and readers can see what it needs.

Right now RawQueryLoader is a Callable that holds a RecipeDaoImpl and a statement typed as e.v.a.e_2. That type name says nothing, so anyone reading the loader or building one cannot tell what kind of object belongs there. The statement is passed to a raw query against the database, so the type that fits is androidx.sqlite.db.SupportSQLiteQuery. I am changing both the field and the constructor parameter to that type and adding the import. The constructor still only stores database and statement, and nothing else in the class needs to change for this.

I prefer switching to the public interface over adding a wrapper or an overloaded constructor, because a second entry point would keep the unclear type alive. Whatever builds RawQueryLoader, probably in RecipeDaoImpl, and whatever method call() passes the statement to still need a check to make sure they take a SupportSQLiteQuery. A test should build the loader from a plain SupportSQLiteQuery, such as a SimpleSQLiteQuery, and check that call() returns the expected rows.